The report wizards in the vyk forms fetch their localized captions with WSConfig.getTitle, and they pass the bundle group as a bare integer: 2 for the shared "wizVyber" button caption and 6 for label and chooser-title keys. Nothing at the call site says what those numbers mean. Anyone reading or adding a call has to know the mapping by heart, and a wrong digit quietly looks the text up in the wrong group. I want every such call in these wizards to name its group in a readable way. The behaviour and the captions shown must stay exactly as they are today.

In PodkladyDphWizard, the localization setup and the chooser handlers call WSConfig.getTitle(group, key, true) with a literal group id. The "Vyber" caption used on modulBT and its sibling buttons comes from group 2. The checkbox text for cleneniVylCH, the strediska, firma, popis and uctovano labels, and the titles passed to showSelectWindow in the cleneni, stat, ucet Dal/MD, firma, strediska and modul handlers all come from group 6. The same pattern appears in SaldoWizard, PohybyNaUctechWizard and DanovaEvidenceWizard. It is scattered magic numbers and nothing more, with no functional bug behind it.

The cleanest fix is to refer to named constants for these group ids. The shared constants class cz.talretro.config.WSBundleConstants exposes GID_BUTTONS and GID_LABELS, and I use those. I assume they carry the values 2 and 6. I still need to confirm that in the class itself, because if either value differs, every caption in these wizards would silently switch groups. I considered giving each wizard its own private constants, but that would copy the same mapping into every form. Wrapping getTitle in helpers such as a buttonTitle method would change the API for something that only needs a name. One shared set of constants keeps the WSConfig.getTitle signature and all call sites as they are.

The change is mechanical. I add the WSBundleConstants import and replace 2 with GID_BUTTONS and 6 with GID_LABELS. Keys, the trailing true argument and the surrounding logic stay the same. The localizeLabel and localizeButton helpers already hide their group internally, and I leave them alone. Whether they also pass literal group ids inside WSFormPane is worth a look, but it is outside this pass. I make sure to map each literal by its value and not by what the call looks like. cleneniVylCH is a checkbox, yet it reads from group 6, so it gets GID_LABELS, not GID_BUTTONS. Similarly, the chooser window titles are labels even though a button opens them.

The same substitution goes into SaldoWizard, PohybyNaUctechWizard, DanovaEvidenceWizard and probably the other wizards in the package. I should grep for getTitle calls whose first argument is a numeric literal, so none are left mixed in. Any call that uses a group other than 2 or 6 must keep its value, or get its own matching constant if one exists. I must not force it into one of these two.

Edge cases are few because the runtime values do not change. The one real risk is a mismatched constant value or a slip where a 2 becomes GID_LABELS. Long lines now run longer in a few places. I keep the existing continuation style rather than reformatting whole methods. That keeps the GEN-FIRST/GEN-LAST guarded handler blocks intact for the form editor.

For testing, a small unit test should pin WSBundleConstants.GID_BUTTONS to 2 and GID_LABELS to 6, so a later renumbering fails loudly instead of mislabelling the UI. Beyond that, opening each wizard and checking that the "Vyber" buttons, the labels and the chooser titles show the same localized text as before covers the behaviour. It would also be good to assert that no getTitle call in these classes still takes a raw integer.